The shared interval for refreshing the balance is named `INTERVAL_TEN_SEC`. The name claims a fixed ten seconds, but the value is really set from the server's balance-refresh timing or the zero-balance delay. Readers get misled. It should be renamed to say what it holds.

In HomeActivity, when `Constant.IS_BALANCE_ZERO` is set, `Constant.INTERVAL_TEN_SEC` gets `Constant.ZERO_BAL_DELAY`, the same as the event list, detail and odds intervals. Otherwise it takes `data.getBalanceRefreshTiming().getApp()` when that timing is present. So it is not fixed at ten seconds at all. The sibling fields are named for their purpose (`EVENT_LIST_INTERVAL`, `DETAIL_DATA_INTERVAL`, `ODD_INTERVAL`), so I'm renaming it to `BALANCE_REFRESH_INTERVAL` to match them.

Adding a new field and keeping the old one as an alias would leave two names for one value, so I'm doing a plain rename. The assignments in HomeActivity only change the name. The zero-balance branch and the null check on the timing stay as they are. The same edit is needed in every activity that writes or reads this field: HorseRacing, CricCasino, Binary, FancyJackpot, Detail, Election, BigJackpot, Favorite and MyMarket. Its declaration in `Constant` and whatever schedules the balance refresh probably need it too. The compiler will catch any place I miss. Since behaviour doesn't change, the check is that the project builds and that a zero balance still applies `ZERO_BAL_DELAY` to the balance refresh.